The test code and translator sources are full of redundant casts. Examples are `(TypedescValue)` on `$td$EdiSchema.v` passed to `value.cloneWithType`, double casts through `Object` into `BInitialValueEntry[]`, and `(ErrorValue) null`. These casts clutter the code and keep imports alive that nothing else uses. Remove the noise without changing behaviour.

In this test, `EnvelopeReadingTest` clones the parsed JSON schema with `value.cloneWithType(STRAND, json, (TypedescValue) $td$EdiSchema.v)`. `$td$EdiSchema.v` probably already has a static type that `cloneWithType` accepts, since the typedesc class extends `TypedescValueImpl implements TypedescValue`, so passing it directly compiles the same call. Dropping the cast also leaves the `TypedescValue` import unused here, so I remove that import too and keep checkstyle quiet.

The same cleanup runs across the writer, translator and typedesc sources. I drop `(BInitialValueEntry[]) (Object)` around arrays passed to `instantiate`, the `(ErrorValue) null` argument to the `ErrorValue` constructor, and the `(BType) (Object)` around `EdiSchema.get()`. For each one I need to confirm that overload resolution still picks the same method. That matters most for the bare `null`, where an ambiguous constructor would break the build.

The test itself keeps asserting that the clone is not a `BError` and that header reading still reports the unresolved `NOPE` reference. Its behaviour should be unchanged.